The six-digit login code is held in a field named `debugTag` on `PathedWorldEntity`, a world-entity class with nothing to do with login. The code screen, its input handling and the login parse should share one clearly named place for the typed code, so the code flow is easy to follow.

`parseWorldSelection` trims `PathedWorldEntity.debugTag`. When exactly six characters remain, it parses them into `Session.sessionId` and clears the tag to "", so a later call takes the else branch. A non-numeric tag throws `NumberFormatException`, which is rewrapped. The behaviour is right; only the home is wrong. The code screen now draws the code, and the login block now carries `Session.sessionId`, so the code belongs with the code input rather than on an entity class. I'm giving it its own holder, `OtpInput.code`, and leaving the parse logic untouched: trim, the exact six-length check, parse, clear.

Then I delete `debugTag` from `PathedWorldEntity`. Every other reader and writer, probably the key handling that types digits into the code field, still needs a look so all of them move over. The new field has to start as "" rather than null, or the `trim()` call fails. A test should pin down four things: a padded six-digit code sets `sessionId` and is cleared, a five-character code is left alone, a non-numeric code is rewrapped, and a second call takes the else branch.